The calendar template screen now also ships a layout resource named calendar_template_fragment. The generated data binding mapper does not know it. Inflating it through data binding gets no binding back, and looking up its tag gives no layout id. The screen should get the same binding class that the landscape variant of fragment_calendar_template already produces. Its tag should also resolve to a layout id, so the screen can be used under the new layout name.

Today the mapper registers each layout resource id in layoutIds with a small integer index. The comment notes that the last entry is index 492 and that a missing id returns 0, which is read as "unknown". So calendar_template_fragment resolves to 0, and no binding is created for it. The branch that handles fragment_calendar_template checks the "layout/" and "layout-land/" tags, then throws an IllegalArgumentException for any other tag. The reverse table layoutIdByName also has no entry for "layout/calendar_template_fragment_0".

I plan to register the new resource under index 95 rather than appending 493. The branch at 95 probably already handles fragment_calendar_template, though I should confirm that index. Reusing it lets the new tag share that switch case. There I add a check for "layout/calendar_template_fragment_0" that returns CalendarScreenBinding3, the same class the landscape tag gets. Because no new index is added, the comment saying the last entry is 492 stays true, and no new switch case is needed. I also add the tag to layoutIdByName, mapped to ResourceIds.calendarTemplateFragment. That constant's naming differs from the snake_case siblings, so I need to make sure it exists and holds the right id. The layout file itself and that ResourceIds field probably change elsewhere.

A test should inflate the new layout and check that the binding is a CalendarScreenBinding3. It should check that the new tag resolves to the expected layout id. It should also confirm the existing fragment_calendar_template tags keep their bindings, and that an unknown tag still throws.